When a logistics-point record that already has video monitoring installed is edited and saved, the installed-video flag is lost. The edit screen should show the stored "yes" for video monitoring. Saving an edit should keep the flag and its camera and retention details intact.

The edit screen fills the camera count and video save days from the loaded record, but it never sets the video monitor radio from `isInstallvideo`. The radio keeps its default, so a save writes back that no video is installed. The validation pass also hides `llYehuCount` outright. That hard-coded hide seems to fight the comment that visibility comes from applyTypeLayout and the video monitor radio. It could leave a row hidden even when the layout means to show it. I am dropping it and letting those two places decide.

When the loaded value is "1", I check `rbVideoMonitorYes`. I do this before setting camera count and save days. Checking the radio probably fires its listener, which shows the video rows, and the fields then fill into visible views. Any other value leaves the default as it is.

A test should set `isInstallvideo` to "1" with a camera count and save days. It should then open the edit, complete it, save, and assert the stored flag is still "1".